On the payment type screen, tapping the cash-on-delivery row or the full-payment row selects WeChat Pay instead of the option the user tapped. Each row should select its own payment method, so that the user's choice is actually recorded.

In PayType, rows are added to the rg_pay radio group at runtime, each with a click listener that calls rg_pay.check. The listeners on both wechatItem and quaneItem pass R.id.rb_wechat. Judging by the names, the first listener probably sits on the cash-on-delivery row, despite its variable name, and the second on the full-payment row. Tapping either row therefore checks the WeChat button. This looks like a copy-paste slip. I will point the first listener at R.id.rb_huodao and the second at R.id.rb_quankuan. I am keeping the existing listener structure and not reworking how rows are built, because the defect is only the wrong id.

I still need to confirm that rb_huodao and rb_quankuan are the ids of radio buttons inside rg_pay. If they are not, check will not select them. I also need to confirm whether a separate WeChat row exists, and whether any code reading the checked id maps these ids to payment types. A test should tap each row and assert that getCheckedRadioButtonId returns the matching id.